When a gambit leaves the run, some of its saved state stays behind. Its hook counters are cleared, but its per-run and per-game memory (keys starting with mem: and memg:) is not. That memory can then leak into a later copy of the same gambit. This happens on shop sales, and the same leftover memory should also be cleared when an event removes a gambit. All of these removal paths should clear every piece of state the gambit owns, and they should agree on what counts as owned.

In the shop, selling a gambit first dispatches the GambitSold event, so hooks reacting to the sale can still read the counters. It then strips gambitCounters whose key starts with GambitHooks.hookId(card.id). The random-removal event in Events uses the same prefix test, and so do the destroy and expiry sweeps in RunGambitLedger. A memory key has the form mem:gambit:<id>:<slot>, with the mem:/memg: prefix in front of the hook id. A plain startsWith on the hook id never matches it, so that memory survives every removal.

I want one shared definition rather than four copies of an extended prefix check. RunGambitLedger already runs the destroy and expiry sweeps, so I'm adding ownsCounter(gambitId, key) there. It strips MEM_PREFIX and then MEM_GAME_PREFIX, and tests startsWith against hookId. Every removal path calls it. That lets the Shop drop its GambitHooks import and the local prefix val. The order stays the same: the sweep happens after dispatch, and resolveGrants still runs on the swept state. The tileLayout rename of placedTiles in RunState also has to be followed here in the two places that call withTilePlaced.

One edge case: startsWith on a bare hook id can also match a different gambit whose id extends this one. The old code had the same prefix behaviour, and I am not changing it here. Tests should cover selling a gambit that holds a mem: entry and a memg: entry and check that both are gone. They should check that another gambit's memory is kept. They should also check that a sale hook can still read the sold gambit's counter during dispatch.